The SMS-code pay fragments launch the payment-result screen with a bare request code and match it again with the same bare literal. Callers also pass raw action-type numbers into the SMS screen. These paired values should be named and shared, so sender and receiver cannot drift apart.

Today this fragment starts the result activity with payType 4 and the literal 1001. In handleActivityResult it checks requestCode == 1001 together with RESULT_OK, and then reads the "action" extra, which defaults to 1. The bind-card fragment repeats the same literal with payType 5. Elsewhere, callers put actionType 5 or 7 as raw ints. Nothing ties the launch value to the value that is checked, so editing one side silently breaks the other. I want one named request code, REQUEST_PAY_RESULT_PROCESSING, used on both sides. Because both subclasses reference it without qualification, it probably belongs in BaseSmsCodeFragment.

I'll keep it a plain int constant rather than adding any routing layer, so behaviour stays identical. The comment says it must stay distinct from REQUEST_MODIFY_CARD_INFO (101), 902 and 903. I also need to check that the base handleActivityResult doesn't claim the same code. The actionType call sites in PayByPasswordFragment, BaseFragment and PaymentCenterFragment switch to BaseSmsCodeFragment.TYPE_PAY_BY_SMS_CODE and TYPE_CHECK_USER_PERMISSION. Those constants must equal 5 and 7. A test should pin down that the code used to launch matches the code handled. It should also check that RESULT_OK with no action extra still reaches the payment-state branch.